Loading a bitmap from the app's assets leaves the opened stream open, so every load leaks a file handle. Separately, tapping a filter that opens the author panel should reset the remembered filter. Instead the tapped path is always stored again, so the next tap on that filter still counts as a repeat tap.

Right now loadAssetBitmap opens the asset, prints the stack trace on an IOException, and returns BitmapFactory.decodeStream(is) without ever closing is. I'll decode into a local first, then close the stream when it is non-null, then return the bitmap. The null check keeps the documented behaviour where a failed open still passes null to decodeStream. A close failure only gets its stack trace printed, so callers still receive the decoded bitmap. I'm deliberately not restructuring this into try-with-resources, because that would change the null-stream path the doc comment describes. I'll extend that comment to say the stream is closed. A test should check that a valid asset decodes and its stream ends up closed, and that a missing asset still yields whatever decodeStream(null) gives.

In the tap handler, the branch that hides authorShowButton sets lastFilterPath to "". That branch is probably the one taken when the panel opens. But the unconditional lastFilterPath = filterItemName right after it overwrites the reset. Attaching that assignment as the else of the preceding if keeps the reset in place, and only other taps store the path. The comment needs rewording to match. A test should tap the same filter three times and confirm the third tap is treated as a fresh first tap.